The close-with-pending-exception helper is called through Closeables in AllMyTracks and elsewhere, alongside other misnamed utilities. Every caller should use the one correctly named helper, so the codebase stays consistent and the duplicate can be retired.

In AllMyTracks, the editor is closed through Closeables.closeFinally in two places. In the catch path it closes inside a finally with the thrown exception. In the normal path it closes with null, and only then fires getAllMyTracksChanged. The same helper also appears in Radio and the playlist repository, where the cursor is closed in a finally with the pending throwable. I am switching all of these to CloseableKt.closeFinally, which takes the same two arguments: the closeable and the pending throwable or null. The call sites keep their arguments and ordering, and the change event still fires only after the editor is closed.

This is a rename of the call target rather than a change in behaviour, so no extra wrapping is needed. The import moves, and the old Closeables import goes. Other files probably still reference Closeables and need a search. A test should pin down two things: the change event fires only after a successful close, and an exception thrown during the edit is still rethrown after the editor closes.